The ButterKnife view binders reference view ids through `R.ViewIds`, which is not where the project's view ids live. The binders, including the one for the discount view holder, should look ids up in the standard location so the views bind correctly.

The binder for `GroupRecyclerViewAdapter.ViewHolder.DiscountRecyclerViewAdapter.DiscountViewHolder` locates `tv_discount_name` through `R.ViewIds` in both `findRequiredView` and `castView`. Android puts view ids in the generated `R.id` class, so `R.ViewIds` is probably not a real class, and the binding cannot resolve. The same mistake runs through the other `$$ViewBinder` classes: `ChooseIconListAdapter`, `PopupMenuAdapter`, `CouponMemberAdapter`, `AbandonStoreNearByActivity`, and the coupon fragments.

The fix is to point every id reference at `R.id` and leave the field names and the error-message strings as they are. I am not going to add a `ViewIds` alias, because that would keep a naming scheme that does not match the Android convention. The binders that do not appear here still need checking for any leftover `R.ViewIds` uses. A compile of the whole project tells me whether the ids resolve. Binding a `DiscountViewHolder` against its layout should then populate `tvDiscountName`.